The RRM dashboard's channel graph is supposed to show why channels changed over the last 24 hours, but the data prepared for it does not include the causes of those changes, so that part of the graph is missing. It should show each cause that actually occurred, how many changes it accounts for and its percentage of the total. The counts must follow the rules already used for the event reason: a reason code of 0 counts as "Other", and otherwise every reason bit that is set counts. Operators read this breakdown to judge whether the RRM is reacting to signal, noise, interference and similar conditions.

Right now `getGraphData` takes the `RRMDashboardForm` that the dashboard context already holds, creates a new one if none is there, and puts it on the request under `rrmFormAttrib`. It never fills in the channel-change causes for the last 24 hours, so the channel graph has no breakdown to render. The power graph uses the same function. The channel changes widget builds its own cause list elsewhere, so this gap only hurts the graphs.

I'll compute the window in `getGraphData`: now, and `last24Hr` hours earlier. Then a private helper queries `RRMEvents` with `channelUpdateEventTimeRrm` between the two times. For each event it reads `getApReasonCodeRrm()` and walks the reasons from `NONE` to `SI_AQ_EVENT_DRIVEN`. `NONE` counts when the code equals `REASON_ZERO_MASK`. Every other reason counts when bit `reason - 1` is set. This follows how `getRrmEventReason` interprets the code, so the graph's labels and the event reasons agree. I won't invent a "dominant reason" per event. Each cause found becomes one `RRMChannelCause` that carries its `QUERY_TYPES` name, its reason code, its count and the overall total, and `setPercent()` computes its share. Only causes with a count above zero go into the list, in reason order. Because `getGraphData` is static and the helper is an instance method, I call it on a fresh `RRMDashboardHelper`.

There are some edge cases. An event carrying several bits adds to several causes, so the total is the sum of cause counts, not the number of events. The percentages then add up to 100 across causes. The form can come back from the context already populated, and adding entries probably appends, so I clear the list with `setChannelCauseList24Hr(null)` before filling it. That prevents duplicates across requests. I still need to check that `addChannelCauseList24Hr` copes with a null list. If there are no events, the list stays empty. If the query throws `InternalException`, I log it through `AesLogImpl` and add nothing, and the graph data is still set on the request.

A test should store two channel changes for one radio with reason codes 1 and 3 at the current time, call `getGraphData`, and read the cause list from the `rrmDashboardForm` attribute. It should find exactly "Signal 2 66.67%" followed by "Noise 1 33.33%". That pins down per-bit counting, using the sum as the denominator, leaving out zero-count causes, and the ordering.